In the UPP flow states, error codes are written as bare magic numbers such as 3140 for an unsupported feature in the VAS configuration path. Readers can't tell what a number means, and the same code can drift between files. Each failure should use a named, shared error code instead.

VasConfigState throws a PoiLibFailureException with the literal 3140 when VAS isn't supported on this version of RBA/UPP. The other UPP flow states use their own literals in the same way: 3137 for cancel by POS, 3141 for a busy lane, 8007 for a lane already opened. Nothing ties these numbers to a meaning. I'm switching them all to constants in com.valrefen.poilib.ErrorCodes. For this file that means NOT_SUPPORTED in place of 3140, plus the import. I'm not defining a local constant in VasConfigState, because the same codes repeat across GetFileContentsState, FileWriteState and OfflineDeviceState, and a shared class keeps them consistent.

The numeric value clients see must stay exactly the same. I still need to confirm that ErrorCodes.NOT_SUPPORTED resolves to 3140 and that its type matches the constructor parameter. The message text stays as it is. A test should drive the unsupported-VAS branch and assert the exception carries code 3140.